The reader's "more" panel does not work. ComponentMoreHelper never binds any of its views, so the background mask, the panel, the close tab and the book's more-menu list all stay null. Opening the panel gives no dimmed background, no list of the book's menu entries and no working close control, and any hide or listener path that reads those fields fails. The panel needs to bind to its layout, show the book's menu list, dim behind itself and close on touch.

Today the helper's constructor only stores the component's context and controller. Its own doc comment says none of the view fields are assigned in this class and that they must be set before hidePanel, updateFocusMode or any listener or runnable reads them. Nothing sets them, so maskView, panelLayout, tabView, toolsRecycler, toolsAdapter and hideAnimation stay null. I will add an initView(View) that binds the mask to the root view and looks up R.id.more_panel, R.id.more_close and R.id.more_tools. It creates a fade-out AlphaAnimation to use as hideAnimation, attaches CloseMoreTouchListener to the close tab, builds DyMoreToolsAdapter from the controller's BookMagicInfo.menu_list, and posts DimBackgroundRunnable so the dimming runs after layout. MoreComponent also needs to construct the helper and call initView on the inflated view. Keeping the binding in a separate method rather than in the constructor fits that flow, because the component builds the helper after its own findViewById calls.

Edge cases: getMagicBookInfo may return null, or its menu_list may be null. In either case I pass an empty ArrayList so the adapter still builds. The speed, voice, eye-shield, translate, focus and click-read-area rows are not part of this panel's layout, so I leave them unset and say so in the field comment instead of claiming every field is bound. A test should open a book, show the more panel, and check that the recycler holds the book's menu entries, that touching the close tab hides the panel, and that a book without menu data still opens the panel without crashing.